When a maintenance recalculates a prepayment payback draft and the shared discount value has not changed, the recalculation still proceeds as though the discount changed. Drafts with an unchanged discount should be left alone, with no recalculation and no save, so that untouched drafts are not rewritten.

In calculationDifferencePaybackDraft I compare the old and new getSharedDiscountValue with compareTo. A strictly lower old value goes to calculationHighestPaybackDraftSharedDiscount and is saved through paybackDraftRepository::savePaybackDraft. Every other case, equality included, falls through to whatever follows, which is probably the decreased-discount path. So an unchanged discount gets treated as a decrease and may be recalculated and persisted for no reason. The fix is an early guard: when compareTo returns 0, return Mono.empty(). I keep compareTo instead of equals because the values are probably BigDecimal, and equals would treat the same amount at a different scale as a change.

Returning empty means callers get no element for that draft. I still need to check how callers handle that, for example whether a switchIfEmpty, collectList or zip upstream expects a value. The other branches stay as they are. A test should check that equal values, including the same amount at a different scale, produce an empty Mono with no savePaybackDraft call. It should also confirm that an increase and a decrease still reach their existing paths.